FormControl exposes its layout size through the accessors getWidth7 and getHeight5. These names say nothing about their purpose, and they hide the fact that containers override them so their size can follow their page or children. Every writer and container that sizes itself from them is harder to read and maintain because of this. The size accessors should have descriptive names that make their role in layout and drawing obvious. Output must stay exactly the same.

Today FormControl defines getWidth7 and getHeight5, and they simply return getWidth and getHeight. Its comment says layout and drawing code reads size through them and that containers override them. getControlWidth and getControlHeight delegate to them. In the page writer, the absolute-positioned page box, each cell's width/height style and each child's div all take their size from these two methods. The same goes for the table writers, the text input, SVG circle and styled element writers, and the inner-size calculation in AbstractContainer. The digits in the names are unexplained, so I'm renaming the pair to getLayoutWidth and getLayoutHeight. That says what they are for: the size used for layout, which subclasses may override.

Renaming is better than inlining getWidth/getHeight at call sites. Inlining would bypass the container overrides and change the output. I'll keep getControlWidth/getControlHeight as delegates. This is a pure rename, so every override in subclasses has to move to the new names too. Otherwise the overrides silently stop applying, and that is the real risk here. I'll update the FormControl comment to match, and then search the project for any remaining getWidth7 or getHeight5 callers or overrides. A test should confirm that a container whose size follows its page still renders the same width and height in the page writer's style output as before.